HINDCAST_IDS in the model variable constants interface spells out the hindcast variable codes as bare numbers, and its comment warns that changing any of those codes means editing the array by hand. This duplication can quietly drift out of sync. The array should track the named hindcast constants automatically. Its list and order stay as they are, and so does its contents' meaning.

Right now HINDCAST_IDS is {1, 3, 14, 15, 41, 43, 46, 67, 96, 195}. The doc comment admits these are literal copies of VID_NODE_HINDFLW, VID_NODE_HINDSTG, VID_POOL_HINDELEV, VID_POOL_HINDSTOR, VID_CTRLOUT_HINDFLW, VID_DIV_HINDFLW, VID_UNCTOUT_HINDFLW, VID_JUNC_HINDFLOW, VID_SPILL_HINDFLOW and VID_WA_HINDSTOR. If someone renumbers one of those, the array stays stale and nothing flags it. Other places in the codebase are getting the same cleanup, with bare -11 or -13 values being swapped for named constants. Referring to the constants directly is the obvious fix. Since they are compile-time constants in the same interface, the initializer stays constant and the array contents are identical to today.

I keep the same ten entries in the same order so anything that indexes into the array or searches it behaves as before. The comment shrinks to a description plus the existing warning that the interface array is shared and writable, so callers must not modify it. A test should assert that each element equals its named constant, in order.